On the presentation editor, choosing the comment item in the slide's popup menu does nothing useful today. The comment command only answers to the older new-comment command, and it still reaches for editor parts that no longer match how the editor holds its document, slides and undo history. Choosing that item should add an empty comment on the current slide, signed by the device's account, with "User" when there is none. The comment should be drawn at once, removable with a single undo, and kept when the deck is saved as .pptx. Copying and deleting comments should keep working.

Today the comment action reacts to `cmd_new_comment`, `cmd_delete_comment`, `cmd_delete_comment_context` and `cmd_copy_comment`. It is written against an older set of types: `SlideController`, `DocumentState` and `DocumentHolder`, `CommentAuthor`, `AccountUtils`, `ShowUndoManager` and `CommentLayout`. It also uses a `comment.anchor` point, marks the document dirty with `doc.changeTracker.mark(64)`, and finishes with `getSpopupViewManager().refresh()`. The editor now opens its document through the `Show` core and exposes `ShowSlideController`, `AsyncShowDoc` and `UndoManager2`. Its popup menu sends its own id for the comment item, `show_action_insert_comment`, and this action does not handle that id at all.

I'll let the new-comment branch accept both ids instead of adding a separate branch or remapping the id elsewhere. The flow is identical either way: one undo compound around the author update, the insertion and its `ShowCommentEdit`, and then the mover posted to the handler so it runs after the compound ends. Inside that branch I take the document from `activity.getCore().getDocument().getDocument()` and the account name from `DeviceUtils`.

Authors are read through `getAuthorIds()` and a new one is added with `addAuthor(new NamedCounter(..., ++authorId, 0))`. The old `setAuthor(++authorId, new CommentAuthor(..., authorId, ...))` depended on the increment happening before the later argument was read. Now the id is incremented exactly once and passed once. The new id is still one above the largest existing id, so with no authors it starts at 0.

For dirty tracking I switch to `activity.registerModifiedSlideIndex` with the active slide index, which probably makes the save path write the slide back. I take the slide from `activity.getCurrentSlide()` and the shapes from `activity.getDrawingModel()`. Redrawing becomes `getActiveSlideView().invalidate()`, because refreshing the popup manager does not repaint the slide.

The comment position now lives in the `x` and `y` fields instead of an anchor point. On insert, I copy the free position, or the mover's `allocatePosition(slide)` when the slide has no shapes or no free spot is found, into those fields. On delete, I rebuild the old point from `x` and `y` after removal and pass it to `updateCommentCell` with null as the new position, keeping the same compound. The bounds come from `CommentBounds.computeBounds` using the active slide view's scale, and the posted mover is `CommentController$1`, an unclear name that I still need to confirm takes the popup, the notifier and the comment. Copy builds its text from `comment.text` and keeps the "author, tab, date, newline, text" form.

Some edge cases remain. `accountName.substring(0, 1)` throws on an empty name, so I need to check that `DeviceUtils.getAccountName` falls back to "User" rather than returning an empty string. In copy, an author id with no author still throws, as before. The notifier is still fetched with `slideController.getDocumentHolder()`, now typed as `ShowDocChangeNotifier`, and copy reaches the document through its `documentHolder.getDocument()`. Both accessors need a look to confirm they exist in that shape. Related undo edits such as `ShowNoteEdit` are moving to the core at the same time, and the editor has to route the popup item to this action.

A test should build the popup panel, fire the comment item and idle the looper. It should then assert that the active slide has exactly one comment and that its button text is "U1". Comparing pixels at the button's bounds before and after should show the comment is drawn. Finally, it should save to .pptx, wait for the document to reach its complete state, and check that the comment survives reopening.